The web test suite has its own check of the login screen's user agreement. That check belongs to the main area's job A10 and is already covered on its own route, so the web suite tests the same flow twice. The web tests should cover only their own jobs: banner links, saving a picture, WeChat mini-programs and the full-screen picture preview. Their header should point readers to where the agreement is tested.

Right now WebTest has agreementFromLogin. It builds a LoginActivity, calls toAgreement, and expects a WebActivity titled "用户服务协议". It then checks that the loaded page contains "注册即表示您同意遵守本协议". The class comment lists the agreement as one of the P1 web pages. That screen really belongs to job A10 in the main area, so this is a second copy of a check that lives somewhere else. Alongside this, the seeded users are moving to the 601–603 range, and NEWCOMER changes from "test-token-1" to "biz-newcomer". A login-driven test sitting in the web suite uses none of the seeded users, so it would not have to follow that reshuffle. The right move is to delete the test here and not rewrite it.

Deleting it also makes the LoginActivity import unused, so that goes too. The class comment should drop "agreement" from the P1 list and add a note that the login agreement is A10's job. I still need to confirm that the A10 route test really covers the title and the page text, so nothing is lost. The other helpers, loaded and fetch, are still used by the banner test, so they stay. TextView, assertTrue and Biz.next probably have other users as well, but I should check before I touch any imports beyond LoginActivity.